When the browse command is run with "ask" and the user types something that is not an integer, it prints an error but still goes on to look up review -1. It should stop after the error instead of doing a meaningless lookup.

Right now `reviewId` starts at -1. In the "ask" branch, the user's answer goes through `Integer.parseInt`. When that throws `NumberFormatException`, the catch block prints "Sorry, that does not seem to be a valid integer." and falls through. The command then carries on with `reviewId` still -1, and the comment says so directly: the lookup is sent with -1. So a user gets the error message and then also whatever the lookup of a nonexistent review produces. That is confusing, and it is wasted work.

The smallest fix is to return from the catch block so nothing after it runs. I could have checked for -1 after the branches, but -1 is only a sentinel. A return keeps the exit next to the error it belongs to. The "last" path is left alone, and so is the non-numeric path, which is described as throwing out of the command. I'll update the comment on `reviewId`. A test should feed "ask" a non-integer answer and confirm no lookup happens.